Several methods in this demo class no longer compile. They store the results of ListUtils.calendarAt and OooO00o_2.OooO0O0 in locals declared as java.util.Calendar, but those helpers now hand back a plain int. The same pattern is breaking other demo classes that call these shared helpers. The locals should take the helpers' actual result type so the class builds again. Each method must still print the same "yyyy-MM-dd" date taken from the calendar it formats, because that output is the visible behaviour of these demos.

In each affected method, the code calls ListUtils.calendarAt with a small leading number, 1970, 1, a month of 12 and the calendar in use, and stores the result in anchorDate. Where the call appears, OooO00o_2.OooO0O0 takes monthField, anchorDate, dayOfMonth (28), an offset of 1 and the calendar, and its result goes into shiftedDate. That value is passed to OooO00o_2.OooOOo0 along with the format calendar, dayField and the "yyyy-MM-dd" pattern. Both locals are declared as java.util.Calendar. The helpers probably return int now, which is why the declarations no longer type-check. The other demo classes that use randomizeYear, dateCalendar and makeCalendarDate are moving to int in the same way, and that supports this reading.

The cause is a mismatch between the declared local types and what the helpers return. It is not a logic error inside these methods. The least disruptive fix is to redeclare anchorDate and shiftedDate as int wherever they hold these results. That covers all the sites in this class: the four methods that call both helpers, the one using calendarAt(19 - offset, ...) and the one using calendarAt(28 - 0, ...). In those last two, only the anchorDate declaration is in the region I am touching. I still need to check how their shifted value is declared further down and fix it the same way if it is also a Calendar.

I considered two other options. One is casting or wrapping the int back into a Calendar, but that would build an object nobody reads. The other is changing the helpers back to returning Calendar. The helpers are shared, and several other classes are already being written against the int form, so reverting them would fight the direction of the whole change. I could also inline the calls and drop the locals. I prefer to keep the named locals, because they document the argument order of the calls, and the surrounding comments, such as the one on monthField and the one about the pattern, refer to that structure.

The printed output comes from formatCalendar or calendar, not from the helper results. In one method, a comment says the calendar passed to calendarAt is the same object formatted further down, so any change the helpers make to it shows in the output. Changing the local types does not affect that at all. The helpers still receive the same calendar reference in the same argument position, so whatever they do to it still happens. I must not reorder the calls or swap which calendar reference gets formatted. The formatting line's third argument now receives an int. Whether OooOOo0 takes an int there still needs a look, although the other files pass the same int result into it.

Beyond this class, every caller of these helpers needs the same treatment. The other demo classes are already being updated, and there are probably more in the project that I should search for by helper name. Some callers reassign the helper result into the same variable, as in the futureCal pattern elsewhere. Those need the variable itself declared int, not just the first assignment.

A test should pin down that this class compiles. It should also check that each touched method still produces a string matching four digits, a dash, two digits, a dash and two digits from its formatted calendar. The expected shape should not be tied to a specific date, since the helpers appear to randomize and the default calendar depends on locale and time zone.